Several activities open their SharedPreferences files ("USER", "WEIXIN") by passing a bare 0 as the mode. This is hard to read and easy to get wrong. A reader must know that 0 means private access. The wanted outcome is that every such call states its access mode by name, with behaviour unchanged, so the intent is clear to maintainers and reviewers.

Across the screens that handle login and official-account data, calls such as getSharedPreferences("USER", 0) and getSharedPreferences("WEIXIN", 0) pass a bare 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The code just hides its intent behind a magic number. In this activity there are three spots: reading the stored user JSON before json2Bean, and twice editing the "WEIXIN" preferences when a number is obtained or selected. I'll replace the literal with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed.

The same pattern shows up in OperationLogActivity and HomeActivity, and probably elsewhere, so I'll sweep the whole project. Since the constant equals 0, the stored file names, keys and read/write logic all stay exactly the same. There's no migration concern. A test should confirm that a user saved under "USER" and the token list under "WEIXIN" still read back the same after the change.